MMKVUtils stores and reads values by reaching into a member named `a` on the object returned by getSpUtils() and driving a SharedPreferences editor by hand. That couples this helper to an unclear internal member instead of the preferences wrapper's own typed API. I want put and get to work through that wrapper's public methods. The behaviour for Int, Long, Float, Boolean and String must stay the same.

Today put switches on the runtime type of value. For Int, Long, Float, Boolean and String it calls getSpUtils().a.edit().putX(key, value).apply(). get does the same on the read side, using getSpUtils().a.getX(key, defaultValue), and returns defaultValue for any other type. Everything depends on a member called `a`, whose meaning is unclear. It probably holds the underlying SharedPreferences, but nothing in this file says so, and leaning on it is fragile. The wrapper returned by getSpUtils() probably already offers typed put overloads and getInt, getLong, getFloat, getBoolean and getString that take a default. Calling those keeps the same dispatch and avoids touching internals. So I keep the when blocks and only swap each branch to the wrapper's method.

I still need to check whether the wrapper's put writes with apply or with commit. The current code is asynchronous, and callers should not suddenly block. The edge cases stay as they are. A null value or an unsupported type such as Double is silently ignored by put. get hands back defaultValue for those types, and getString may still return null. A test should round-trip each of the five types and confirm that a missing key yields the default. It should also confirm that an unsupported type neither writes anything nor throws.